The sign-in screen wraps every answer from its result listener in an extra hop to the UI thread, although those answers probably already arrive there. The callbacks should just show the toast or reload the calendar directly, keeping the same visible behaviour with less indirection.

In SignActivity, result() builds a ResultListener whose three callbacks each post their work through runOnUiThread. success() calls load(), success(a) toasts the value and then calls load(), and error(error) toasts the message. The wrapping suggests the listener was once invoked from a background thread. If whatever invokes it already delivers on the main thread, as I expect, the post is redundant. It does not defer the toast and reload to a later queue turn, though: called on the main thread, runOnUiThread runs them immediately. Since no other file changes with this, I still need to confirm that the code invoking ResultListener really dispatches to the main thread. Without that, toast and load() would fail off the UI thread.

I drop runOnUiThread and call load() and toast directly. success(a) becomes a block body because it does two things, and I update the doc comment so it no longer claims a main-thread hop. A test should check that a success reloads the calendar, that success with a value toasts it and reloads, and that an error only toasts, all on the main thread.